Page tests each set the install system by hand, so they can diverge from what a real silent run picks. A component such as com.alterel.tm.kdh or com.alterel.tm.cah must always map to its own system, since MainFrame.main stops when the system is UNKNOWN. Tests should derive the system from the component id and check that this mapping and the default context paths hold.

The page tests currently build their context through JavaPathPageTest.silentCtx. Each caller passes an InstallSystemID such as TMS or CAH and often sets install.components by hand. I'm moving them onto a shared fixture, PageFixture.silent, which takes a component id instead. That means the fixture has to derive the system the same way a real run does. The component's system also gives the component path, which is probably the prefix used to find installed unit files. So a wrong mapping would make pages look in the wrong place, and MainFrame.main stops when it gets UNKNOWN.

In InstallerServiceTest I'll reuse the TMComponent from the zip case, change its id, and call InstallerService.resolveSystemId. The test should pin these down: com.alterel.tm.kdh gives KDH, com.alterel.tm.cah gives CAH, and an unrelated id gives UNKNOWN. It should also check that getDefaultContextPath returns /kdh for KDH and /tms for TMS. The old expected paths under inst/ become install/ in the page tests.